TvStationActivity and many other screens return a hardcoded 70 from initVariableId() as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. The screens should always bind their view model to the layout's "vm" variable, whatever number it is given.

Right now TvStationActivity.initVariableId() returns the literal 70. The base activity probably passes that value to the binding to set the view model. The id is assigned by data binding code generation, so 70 only points at "vm" by chance. If a variable is added or renamed in any layout, the numbering can move. The binding would then silently set the wrong variable, or none, and the layout would lose its view model with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the compiler resolves the real id. I am not defining a shared constant, because BR already is that constant. The same literal appears in HomeFragment, SysMsgActivity, LoginActivity and many other activities and fragments, so each needs the same edit. Any I miss keep the old bug. A test should inflate TvStationActivity and check that its layout's vm variable holds the view model. A grep for "return 70" should come back empty.